Cascading deletes break when a child object links back to its parent. For example, a Product whose ProductDimension points back to that same Product cannot be deleted together with its sizes: the cascade does not finish cleanly and the objects are not all removed. Deleting the parent should remove both the parent and the children. Separately, a failure during the purge of expired entries should not leave a half-applied purge behind. The error should still reach the subscriber.

The reflective cascade in RootStorageCommonManager walks the declared methods of the model's superclass. It follows single links and RealmList links through deleteIfValid. For lists it keeps re-reading the first element of a fresh iterator until the list is empty. That only works if every delete removes the element from the managed list. If deleteIfValid skips an element, for example because it is already invalid, the loop probably never ends. With a back link the order of events matters. Deleting a dimension cascades into its product, which is the very object whose methods are still being walked. Later invocations on that object then run against a deleted Realm object. I plan to iterate over a snapshot copy of the list. I also plan to stop walking the methods as soon as RealmObject.isValid(data) turns false. I choose to stop early rather than catch the resulting exception, because once the object is gone there is nothing left to cascade from it.

For deleteExpired, the purger catches everything inside the transaction and emits the error. The transaction therefore sees no failure and probably commits whatever had already been deleted. Instead I will rethrow from inside the purger so executeTransaction can cancel. The emit moves to a try/catch around executeTransaction, so the emitter still gets the error, but only after the rollback.

A test should build a Product with one ProductDimension, point that dimension's product back at the Product, and delete the Product with cascade. Afterwards both the Product and the ProductDimension counts should be zero, and the call should return without throwing or hanging.